The list screens built on the shared base list activity are moving from a RecyclerView with a custom adapter and click callback to a plain ListView with an ArrayAdapter. The product landing screen still relies on the old per-row callback, so tapping a product would no longer add it to the cart or send a guest to log in. It needs to keep working.

Today LandingActivity overrides onItemClickListener(position, flag), which BaseListActivity provides through OnCustomItemClicListener. The base class fires it from AdapterSearchProductsMafiya on its RecyclerView. The base is switching to lvList with an ArrayAdapter<String> over rows, and it drops that interface and its empty default, so the override here would have nothing to override and nothing would call it. I'll have the landing screen implement AdapterView.OnItemClickListener itself and register itself with lvList.setOnItemClickListener(this) right after super.onCreate, once the base has set lvList up. The body moves into onItemClick(parent, view, position, id) unchanged: position still indexes rows and productIds. I won't put a listener in the base, because rows should open nothing unless a screen asks, and MyCartActivity gets the same per-screen treatment.

A test should play "tap" on a product row on the landing screen. The Phone helper now sends that as a performItemClick when the parent is an AdapterView. For a logged-in customer, the tap should send request 2 with the right customerid and product id. For a guest, it should go to login.